When a WAV clip is fed in with -Dclip, the MAIN tab records it and shows a result screen, but any -Dsteps given in the same run still act on the main screen instead of that result screen. The step runner also delivers a result to the screen below every time a screen finishes, even when that screen was never started for a result, such as one opened by a "start" step or by a plain startActivity. That misrepresents how the app really behaves. Steps should act on whatever the clip opened, and results should reach the screen below only when it asked for one.

Right now Steps keeps a second deque, intents, parallel to the activity stack, and pushes each activity's starting intent. When follow() sees the top activity finishing, it pops both, tears the activity down, and always calls receiveResult on the one below with the stored intent, the result code and the result intent. Nothing records whether the lower activity used startActivityForResult at all. Screens opened by a "start" step and anything launched with plain startActivity are all treated as if they expected a result. Robolectric's receiveResult probably looks the intent up among the activities started for a result, so this either fails or hands onActivityResult a request code the app never asked for.

I'll replace the intent deque with a deque of request codes, with -1 meaning no result was wanted. In follow(), when the top activity has a next started intent, I also take getNextStartedActivityForResult and use its requestCode only if its intent is the same object as next. Otherwise the code is -1. Intents that come from the application context, the root activity, and "start" steps all get -1. On finish I call receiveResult only when the stored code is 0 or more, and I pass done.getIntent(), so there is no need to keep the intent separately. Matching by identity is stricter than matching by component, but it is the only reliable way to pair the two queues. I still need to check whether taking the for-result entry when its intent differs from next can lose an entry that a later start needs.

The clip path is the second half. StartProgram.listen builds the Single, NoResult or Fuzzy activity itself, outside Steps, so the stack never learns about it. I'll add a small method, opened(controller, requestCode), that pushes onto both deques, and have push use it too. StartProgram then has to create the Steps before listen runs and pass it in, so listen can register its result controller with -1, since it was not started for a result from Steps' point of view. Steps built from the same "steps" property then run on that screen.

A test should check three things. First, a for-result child that finishes delivers its code and data to the parent's onActivityResult. Second, a child opened with a "start" step or plain startActivity finishes with no result delivered and the parent is restarted and resumed. Third, with a clip, the first step works on the result screen rather than the main tabs.